Several Robolectric test classes each define their own small private helper that clicks a view inside a list row at a given adapter position. The ResultsTest and VariablesTest copies are identical apart from the activity type, and SolutionTest spells the same thing out inline every time by wrapping a row lookup in a click. This duplication makes the tests noisier and means any change to how row clicks are performed has to be repeated in several places. I want one shared way to click a view in a list row, used by all three test classes, with no change in what the tests check.

Right now ResultsTest has a private static click(ResultsActivity, int, int) that calls TestSupport.click(TestSupport.row(results, position, id)). VariablesTest has the same helper for VariablesActivity. SolutionTest has no helper and writes click(TestSupport.row(solution, n, R.id.something)) inline at every call site, using its static import of TestSupport.click. All three do the same two steps: find the view with the given id in the row at an adapter position, then run TestSupport.click on it, which performs the click and lets the moves and animations it starts run.

The duplication is there only because nobody pulled the helper up into TestSupport. TestSupport already has both row(Activity, position, id) and click(View), so a clickRow(Activity, int, int) next to them fits the existing pattern of small static helpers. The parameter can be typed as plain Activity because row already accepts an Activity, so a single method covers ResultsActivity, VariablesActivity and SolutionActivity. I could keep the per-class helpers and just loosen their types, but that leaves three copies. Adding a generic overload of click itself would also work, but an overload taking (Activity, int, int) next to click(View) is easy to misread. A separate name states the intent better.

After that, the private click helpers come out of ResultsTest and VariablesTest, and their call sites use TestSupport.clickRow. In SolutionTest I add a static import of clickRow and rewrite the inline click(TestSupport.row(...)) calls. The plain click import stays because SolutionTest still clicks non-row views such as moduleButton directly. Other places that call TestSupport.row together with a click probably deserve a look too, but only these three classes use the pattern that I know of.

This is a pure refactor, so no new test is needed. What matters is that every existing assertion still passes unchanged: pin and delete reordering in ResultsTest, moving rows between groups in VariablesTest, and expand, like and dislike in SolutionTest. Those prove the new helper clicks the same view as before.